The shop review list is fragile in two situations. If the user opens the Shop tab while a pending shop notification forces a reload and then leaves before the load finishes, the app can crash when the load completes. The crash comes from the finishing step, which touches screen state that no longer exists. A server reply that succeeds but carries no review list can also crash it, when it should simply show the "no data" view. Read failures are silently ignored rather than surfaced. The screen should survive all of these cases.

The AsyncTask in ShopListFragment checks connectivity in doInBackground by calling Utilities.isConnectedInternet(getActivity()). When the fragment is detached mid-load, getActivity() is null, so that check runs against a missing context. onPostExecute then casts getActivity() to MasterActivity and reads mLoading, which fails in the same way if the user has already left. The success branch calls result.getResult().size() after checking only that result is not null and that messageCode equals "200". A reply that has the code but no list therefore throws instead of falling through to the no-data view. An IOException is caught and dropped. A response that is not successful is never closed.

For the background check I'll take the context from Contextor's singleton instead of the fragment. That context doesn't depend on the fragment being attached, though I should confirm what Contextor actually holds. In onPostExecute, I'd rather return early when getActivity() is null than guard every cast one by one, because once the user has left, the views and the loading dialog are gone and there is nothing to update. I'll add a null check on getResult() before size(). I'll also assign the caught IOException to exception, so the existing error path in onPostExecute handles it like a lost connection. In the else branch I'll close the unsuccessful response body. The comments about what gets recorded for onPostExecute need to match this new behaviour.

A test should answer /api/reviews with 200 and a body that has a messageCode but no result, and assert that no_data is visible. Then it should set a pending notification and click the shop tab. It needs to confirm that background work has started, then pause, stop and destroy the activity and let the work settle without a crash.